A long OK press on a channel row just opens the channel, the same as a short press, so there is no way to add a channel to the favourites or take it out from the list. Users want a long press on a channel row to add that channel to their favourites, or remove it if it is already there. The callback group that handles this also carries an unused connection-reader path, which should be dropped.

ActionRunnable is an argument-free callback that switches on kind. Kind 0 writes target into the state held in payload. Kind 1 casts target to Context and payload to LiveChannel, then calls AppComposeHelpers.openChannel, so a channel row's long OK does the same thing as a normal open. The default branch is a reader loop for an r4.o_2 connection and an s_2 reader. It calls b once, repeats a(false, this) until that returns false, reports an outcome code to the connection, and closes the reader through l4.b_2.d. The only way to reach that branch is the two-argument constructor that sets kind to 2.

I want kind 1 to call AppComposeHelpers.toggleFavourite with the same Context and channel. That helper probably lives in AppComposeHelpers alongside openChannel and still needs checking. I could add a new kind for the toggle and leave kind 1 alone, but the long-OK row is the only caller of kind 1 that I know of. Giving kind 1 the toggle directly keeps the mapping simple. Before changing it, I need to confirm that nothing else builds kind 1 expecting it to open the channel. The kind-2 path is HTTP/2 reader logic that the networking library in the build runs itself. I am removing it along with its constructor, the IOException import and the s_2 import. The default branch then simply returns unit.

Any remaining caller of the removed constructor will fail to compile, which is how I will find them. A test should check three things. A long OK on a channel that is not a favourite adds it. A second long OK removes it. A plain OK still opens the channel.